In the photo processing screen, the mask background is filtered and drawn by the same block of code in two places: once when a mask crop finishes, and again after a background replacement, where applyTemplate would otherwise keep the old background. Both must apply maskFilter and then a 2.0 intensity pass, in that order, and then set the result on the round view at screen width. Keeping two copies in step by hand is fragile. If one copy is tuned and the other is missed, the two paths would quietly render the background differently. This should be a refactor only, with no visible change in behavior.

Right now the CROP_MASK_STATE branch crops the picked bitmap with ImageFilterUtils.cropPortrait into maskBitmap. It then builds a CompositeFilter of maskFilter followed by IntensityFilter(2.0f), sets it on filterRenderer, and passes the filtered maskBitmap to mMaskTRoundView.setBaseBitmap sized screenSize.x by screenSize.x. The background-replacement path runs the same five statements right after applyTemplate(currentTemplate). The comment there says it draws the background "as a mask crop is", which depends on the two copies matching. Nothing currently enforces that.

I'll move those statements into one private method in the activity that reads maskBitmap, maskFilter, filterRenderer and screenSize from fields, and call it from both places. It needs no parameters, because both callers assign maskBitmap before drawing. Taking the bitmap as a parameter would let a caller draw something other than the stored mask, and that is not what either path intends. The method's doc comment will carry the ordering rule that the inline comment in the crop branch states today. The comment in the replacement path can then simply point at the shared behavior. A fresh CompositeFilter is still built on each call, as it is now, so no shared filter state gets mutated between calls.

Order of operations stays the same. In both paths the call comes after maskBitmap is set, and in the replacement path it still comes after applyTemplate, so applyTemplate cannot overwrite the new background. A test should check that both a mask crop and a background replacement leave the round view with the maskFilter-then-intensity-2.0 rendering of the current maskBitmap at screen-width size. Ideally it also checks that the two paths give identical output for the same input.